The assessment screen has several related faults. Answers from one attempted question can leak into the next when attempts are processed or results are built. MCQ questions show at most four options even when a question has five or six. A shuffled number order that has been computed is never kept. Asking the page to save attempted answers can fail or crash because the request runs off the UI thread. Each question's answers should be handled on their own, all options up to six should show, and saving should work reliably.

In the loop over attempts, `single_answer` is a variable declared outside the loop body. It is never reset per iteration, so a question that does not assign it may inherit the previous question's value. The results loop has the same problem with `result`: it starts as an empty String once, before the loop, and carries state across questions. I'll reset `single_answer` to an empty string at the top of each attempt iteration. I'll reset `result` to null at the top of each question iteration. I still need to check that the code after that reset either assigns `result` or tolerates null.

The option HTML builder stops at `i < 4`. An MCQ with more options silently drops E and F. The labels come from `(char)(65 + i)`, so lifting the bound to six gives A through F without other changes. `noOfOptions` still caps it for shorter questions. I should check that `getOptionsTextList` really fills six entries, so that indexing does not overrun.

In the shuffle code, a local `numberOrder` JSONArray is built and then thrown away. I'll store its string form in the `this.numberOrder` field. That field is a String. The local variable shadows it, so the explicit `this.` is needed.

`getAttemptedAnswersFromJS` calls `webView.loadUrl` directly. It is probably invoked from the JavaScript bridge thread, and WebView calls must run on the UI thread. I'll post the call through `((Activity) mContext).runOnUiThread`, which means `js` has to become final for the inner Runnable. `isUpdated` stays set synchronously as before.

Tests should cover these cases. A mixed sequence of question types must not reuse an earlier answer. A six-option MCQ must render six labelled options. After a shuffle, `numberOrder` must hold the list. Triggering a save from JS must not throw a thread violation.